The startup callback interface in SplashHelper is misspelled as "StarupAction", and the splash screen code, including a comment, repeats the typo. It should read "StartupAction" everywhere so the API is easy to read and search for, and new code does not copy the mistake.

SplashHelper takes a delay and an action whose type is the nested interface StarupAction, which has a single run() method. SplashActivity implements that interface and passes itself to SplashHelper(2000, this), and a comment there also spells it StarupAction. The name is only a typo; behaviour is fine. Since it is a public nested type, renaming the declaration breaks every implementer and reference at compile time, so I have to update SplashActivity's supertype list and its comment in the same change.

I am renaming rather than adding a typealias for the old name. A typealias would keep both spellings alive with no benefit, because I expect all usages are inside this project. I still need to search the rest of the codebase for other references to StarupAction, for example other activities, tests, or XML and proguard rules that name the class as a string, since those would not fail at compile time. No runtime behaviour changes, so a successful build plus the existing splash flow running run() after the delay is enough to check.